HTML frames declared with scrolling="no" still show scroll bars in the HTML view whenever their content overflows the frame. Authors use that attribute for navigation strips, banners and similar fixed panes, where scroll bars waste space and make the page look broken. The view should honour scrolling="no" and show no scroll bars in such frames, while every other document keeps its as-needed scroll bars.

Right now TheView wraps the Page in a JScrollPane and never touches its scroll bar policies, so both bars stay on the Swing default of appearing as needed. The layout update already sets the viewport background and the page's preferred size from layout.docWidth and layout.docHeight, so any frame whose content is larger than its area gets bars. Nothing in the view reads the frame's scrolling attribute. The pilot's viewport, from pilot.getPilotViewport(), probably carries frame attributes as properties, so I can read "scrolling" through getProperty and compare it to "no" ignoring case. That should be checked.

I'll read it once in setDocument, because the viewport belongs to the document's context, and store it in a boolean field that defaults to true. When the document is null or there is no viewport, scrolling stays enabled. In the layout update I then set both the vertical and horizontal policies to NEVER or AS_NEEDED from that flag, right next to the background update, so a later document in the same view switches back. The preferred size stays as it is, so oversized content is clipped, not shrunk. A test should load a frame with scrolling="no" and overflowing content and check that neither bar appears. It should also check that "NO" in upper case counts, and that normal documents still get bars.